Some screens need to follow the user's preferences as they change and to read the user's subscription. The use cases that give them this have no Hilt providers in the user use case module. Any class that tries to inject them will fail to build or cannot get them at all. Both should be injectable the same way as the other user and subscription use cases, so that view models can depend on them without wiring them up by hand.

UserUseCaseModule is an object of @Provides functions. Each one takes IConfigDataService and returns a freshly built use case, for example provideGetLastDrive7PrefUseCase, and none of them carry a scope annotation. GetUserPreferencesFlowUseCase in the user package and GetUserSubscriptionUseCase in the subscription package probably both take only IConfigDataService, like their neighbours. Without providers, Dagger cannot satisfy any constructor that asks for them, so the graph fails at compile time as soon as a consumer exists.

I add two unscoped @Provides functions at the end of the module, following the existing pattern, plus the two imports next to the related ones. I could annotate the classes with @Inject constructors instead, but this module wires every use case by hand from the domain classes, so staying with that keeps things consistent and keeps Dagger annotations out of the domain layer. I leave them unscoped like their neighbours. Any caching of state probably lives in IConfigDataService and not in the use case, though that still needs a check for the flow variant.

I should check that GetUserPreferencesFlowUseCase and GetUserSubscriptionUseCase are not already provided in another module installed in the same component, such as the data-layer UseCaseModule. A duplicate binding would break the build. A test should confirm that the Hilt graph compiles with a consumer injecting both. It should also confirm that each provided instance delegates to the injected IConfigDataService, for instance by using a fake service and checking that the preferences flow emits its values.